The live player presenter API has misleading method names. "Resume" actually goes to the previous channel or episode, "change" goes to the next one, "showChannel" opens the EPG, and "reportItem" shows hints. The names should say what each action does, so that callers and readers are not misled.

PlayerPresenter implements LivePlayerPresenter. Its onResumeItem delegates to currentController.resumeItem(), and in the base controller that calls switchTo(channels.getPreviousChannel()). The episode subclass of that controller sends it to openPreviousEpisode. onChangeItem goes through changeItem to the next channel or episode. showChannel calls view.showEpg, and reportItem calls view.showHints with the controller's UI state when there is a current controller and item. The activity wires the next/previous channel and episode buttons, the EPG button and the hint button to these names. That is how the confusion arises: previousChannel calls onResumeItem.

I'll rename these to playPrevious, playNext, showEpg and showHints. That covers the interface, PlayerPresenter, both controller base classes, VodEpisodePresenter's overrides and the activity's click listeners. Adding aliases instead would keep the misleading names around, so a straight rename is cleaner. Behaviour must not change: the null guards and the reassignment of currentItem after switching stay. Kotlin overrides must match the new open/abstract names, or they will fail to compile. Any other implementers of LivePlayerPresenter or subclasses of the controllers probably still need a look. A test should confirm that playNext and playPrevious move to the next and previous channel or episode and update the current item.